The response handler computes the latency bucket for served requests through a helper on the BPC timing stats class. Bucketing needs to come from the shared stats reporting used by the RPC controller, so that BPC and RPC latency histograms bucket requests the same way and stay comparable.

Right now, when a task completes, ResponseHandler2 stamps completeTime and then records two entries under id 1100 in TimingStats. One counts the served request. The other is a latency bucket that TimingStats.bucketOf derives from sendTime and completeTime. Then it hits the requestStats checkpoint. Bucketing is the one piece that belongs with the shared reporting code in rpccontroller.StatReporter. If BPC keeps its own copy, the two paths can drift apart. I'll import StatReporter and call StatReporter.bucketOf with the same two timestamps. Recording still goes through TimingStats.getInstance(), and the id and checkpoint stay unchanged.

I'm not copying the logic into this handler or keeping the TimingStats helper as a wrapper. A single definition is the point. StatReporter.bucketOf probably has to exist or be made accessible with a (long, long) signature, so I still need to check that. Other callers of TimingStats.bucketOf need a look too. A test should pin down that a given send/complete pair lands in the same bucket as before.